Several Robolectric test classes, including WelfareWebFragmentTest, HotFeedTest, RecommendFeedTest and MineIncomeActivityTest, each carry their own identical private helper that checks whether a view tree shows a given text. The copies can drift apart. There should be one shared check that every test uses.

In this test class, a private extension View.hasText(text) returns true when the view is a TextView whose text equals the string exactly, or when it is a ViewGroup with any child that matches, recursively. The same body is copied into HotFeedTest, RecommendFeedTest and MineIncomeActivityTest. The support file in com.jz.jzdj.ui.activity already holds shared helpers such as settleUntil and Backend, so I move hasText there as a top-level public extension with the same logic. It needs the View, ViewGroup, TextView and children imports in that file.

Each test other than MineIncomeActivityTest then imports com.jz.jzdj.ui.activity.hasText, and each drops its private copy. Because the behaviour stays the same (exact match, depth-first over children), no test should change meaning. The View, TextView and ViewGroup imports in each test may now be unused, and that still needs a check. MineIncomeActivityTest probably already sits in the same package, so it needs no import.